In the withdraw screen, the helper that warns users they have not read enough today is named as if it asks them to bind a phone, and its button variable is called tvBind. The dialog actually tells them to go read and opens the main screen. The names should match this behaviour so the code is not misleading to whoever works on withdrawal next.

When choosePrice is 1 and userData.getTodayReadDuration() parses to less than 60, WithdrawActivity calls bindPhoneDialog(). That method inflates R.layout.dialog_go_read, looks up R.id.tv_go_read into a TextView named tvBind, and on click goes to MainActivity and dismisses the dialog. Nothing in it has to do with phone binding. The name is probably left over from copying another dialog, and it suggests a phone-binding flow that this path never runs. Since the behaviour is already correct, I am only renaming: the method becomes goReadDialog and the local becomes tvGoRead.

The layout, style, cancel settings and click handling stay exactly the same, so there is no functional change. The call site in the choosePrice branch has to be updated too. bindPhoneDialog is private, so nothing outside this class can depend on it. I still want to check whether the class has a real phone-binding dialog, so the two are not confused. A test would only need to confirm that the under-60 path still shows the go-read dialog and that tapping it opens MainActivity.